The invoices screen in GalriVexFragment builds its top toolbar through the old AppToolbars/AppToolbarDefaults/AppIcons wrappers, while other screens are moving to the design system's toolbar API. Move this screen to the same API so toolbar usage, colors and back icon match everywhere.

Right now the Scaffold's topBar calls AppToolbars.TopToolbar with colors from AppToolbarDefaults.colors() and navigationIcon set to AppIcons.BackDark. The title comes from R.string.invoices_title and the click goes to onBackClicked. The screens migrated alongside this one (notification settings, settings, language, sign-up, web view dialog) now call the design system composables directly. They pass CenteredToolbarColors.light(), NavigationIcon.BackDark, navigationIcon and onNavigationClick. This screen still uses the old facade, so it needs to follow the same pattern.

I call TopToolbar directly rather than switching to CenteredToolbar, so the layout stays as it is. I use CenteredToolbarColors.light() as the colors and NavigationIcon.BackDark as the icon, and keep the title and onBackClicked unchanged. I also swap the three old imports for the new ones. I still need to check that TopToolbar accepts a CenteredToolbarColors value and uses these same parameter names. A screenshot test should confirm the title, light colors and dark back icon, and that tapping the icon still calls onBackClicked.